Our composable lambdas and coroutine bodies are written against home-grown callback interfaces (BiAction for two-argument blocks, Output for no-argument callbacks) rather than Kotlin's standard function types. Callers that hand us Kotlin lambdas expect to find those standard types. EggCoroutine and its siblings should use them directly, so callbacks pass across without mismatches.

EggCoroutine extends SuspendLambda and declares BiAction. Its owner field is an Object that is cast to Output in two places: when a fresh instance is built from CollapsibleState, and in the branch that fires when collapsibleState.canCollapse() holds, which calls emit() and returns unit. The other classes that share this contract are moving to kotlin.jvm.functions.Function2 and Function0 at the same time: ReduceStep, ParamsInvoker, IssueLinkText, ContentInvoker, ScreenContentLambda5, ModifierBlock and ClickContentLambda. So EggCoroutine has to follow, or the owner objects it receives will no longer pass the Output cast.

I'll implement Function2 and cast owner to Function0, calling invoke() in place of emit(). The return value of invoke() is discarded and unit is still returned. An adapter between the two sets of interfaces would only keep both alive, so I'm not adding one. The Kotlin imports go in at the top. Other code that builds EggCoroutine, and any remaining uses of Output or BiAction, probably still need checking. A test should confirm that a canCollapse() state calls the owner callback exactly once, and that the method still returns unit.